GreenVipDialog sizes its window from display metrics, but the code creates an unused DisplayMetrics object and then reads the width from a second, oddly named variable. Tidy this so the dialog width is still three quarters of the screen width, with no dead objects left and the naming clear.

In the GreenVipDialog constructor, `dm` is a fresh DisplayMetrics that is never filled in or read. The real metrics come from `context.getApplicationContext().getResources().getDisplayMetrics()` into `dm2`, and `lp.width` is set to `(int) (dm2.widthPixels * 0.75)`. The empty object is dead weight, and the "2" suffix suggests a second source of metrics that does not exist. I'll keep only the resources-backed metrics under the name `dm` and compute the width from it. The cast still truncates, so a 720 px screen gives 540. I'm not switching to the WindowManager's display, because that could change the measured width. Keeping the same source is what makes this a pure cleanup.

The same pattern sits in AskServicesDialog, so I'll fix it there the same way. MessageDialog has a related cleanup: copies like `serviceFee1` that only re-alias the parameters. A test should check that `lp.width` still equals three quarters of `widthPixels`, truncated.